Wind values come out wrong on devices whose time zone is not UTC. The check that picks a divisor of 6.0 for records at 0, 6, 12 or 18 hours, and 3.0 otherwise, reads the device's local hour, so the wrong divisor is used. Also, counting records for a GRIB type fails when the type is not a plain number.

In the divisor logic, `recordDT.hourOfDay().get()` reads the hour in whatever zone the Joda `DateTime` carries, which is probably the device default. The 0/6/12/18 rule assumes UTC forecast hours, so in a UTC+2 zone a 06:00 UTC record reads as 08 and gets 3.0 instead of 6.0. Both branches have this problem: the one that checks the record as is, and the one that first adds an hour with `plusHours(1)`. I convert with `withZone(DateTimeZone.UTC)` only when reading the hour. That leaves the instant alone, so `datetimenr = recordDT.getMillis()` is unchanged. Building the `DateTime` in UTC upstream would be the other option, but that could affect other code that uses it. Zones with non-whole-hour offsets also get fixed. A test should set a non-UTC default zone and check that 06:00 UTC gives 6.0 and 09:00 UTC gives 3.0, including the `plusHours` path.

Separately, `getRecordCountForType` pastes `gribtype` unquoted into the SQL. A non-numeric type then breaks the query. I bind it as a `?` argument to `rawQuery`. If the column is declared numeric, SQLite affinity probably still matches numeric strings, but that is worth checking with a test for both kinds of value.